The edit-profile screens, including the date-of-birth editor, react to the shared startup view model's navigation event rather than to its profile data. They should follow the current profile, so that edits saved from any edit-profile screen, including the planned role editor, show up consistently. Each screen's observer callbacks also need access to the fragment's binding, view model and navigator.

Right now the date-of-birth fragment watches `oldPasswordInput` and collects `saveStatus` on its own `ProfileEditViewModel`. From the activity-scoped `StartupViewModel` it observes `navigationEvent` through `StartupEventObserver(2, this)`. What the edit screens actually need from the shared model is the profile itself, so I'm switching that observation to `settingsViewModel.profileLiveData`. I'm keeping the same observer and the same index 2, and it stays tied to `viewLifecycleOwner` so a recreated view doesn't receive updates twice. The country fragment (index 1) and the main edit-profile fragment (index 0) get the same switch so all three stay in line. Whether `StartupEventObserver` handles a profile value correctly for each index still needs a check.

The observer and collector helpers (`StartupEventObserver`, `SaveStatusCollector`, `DateOfBirthObserverCallback`) are separate classes that take the fragment as an argument. For them to read `binding`, `editProfileViewModel` and `navigator`, those properties have to drop `private`. `settingsViewModel` can stay private because only the fragment uses it. I'd rather widen visibility than move the callback logic back into the fragment, since the indexed-helper pattern runs through these screens. A test should check that a profile change on the shared view model reaches the date-of-birth screen while its view is alive, and that nothing is delivered after the view is destroyed.